The LAN image loader still calls the image library through short, meaningless names: c_2 for the entry point, f for the options object, r.a and r.d for cache modes, and bare a(...) calls for loading and binding. Nobody can tell from reading it which cache strategy or crop a smb, ftp or ordinary path gets. The loader should speak the library's readable Glide API, with the same behaviour as before, so that it matches the other image-loading code and can be maintained.

Right now the loader builds an f, calls a(r.d) and b() on it, and for smb or ftp strings it starts the LAN service, converts the path through M.n or M.k, loads the parsed Uri through c_2.c(context) and returns early. Any other string first switches the option to r.a, and non-string paths keep r.d. The logic is sound. The names are the problem: nobody can read r.a or b() without cross-referencing the library. The card view and the image fragment are being moved over to Glide.with, load, apply and into, and the custom RequestManager now overrides as, asDrawable, load and setRequestOptions. So this file should follow the same pattern.

I map f to RequestOptions, r.d to DiskCacheStrategy.RESOURCE, r.a to DiskCacheStrategy.ALL, and b() to centerCrop(), keeping the same mutation order. The early returns for smb and ftp stay exactly as they are. They are what keep ALL from being applied to LAN paths, so I update the comment to say ALL instead of r.a.

Calling diskCacheStrategy and centerCrop on the options object without reassigning the result relies on these calls changing the object in place, the same as the old calls did. That needs a check against the library in use. If they return a copy instead, the options would silently lose the strategy and the crop. A test should assert three cases: smb and ftp strings load with RESOURCE and centerCrop, other strings load with ALL, and non-string models load with RESOURCE.